Security answers for WSIDs are written to the database exactly as the user types them, and verification compares the raw answer in SQL. Anyone who can read that table can read every user's answer. I want the database to hold a one-way derived form of each answer rather than the answer itself, while registering an answer and checking it later keep working as they do now. Two users who pick the same answer should not end up with the same stored value, and checking should still be a single lookup by user, question and answer.

Today the insert path binds `dataBean.getSecurityAnswer()` straight into the third parameter of its prepared statement. The verification path binds `answer` directly alongside `userName` and `question`, and lets the SQL equality match the row. Both sides use the same raw string. If I change only the write side, verification stops matching, so both bindings have to go through one transformation.

Because verification is an equality match inside the query, the stored form has to be deterministic for a given user and answer. A per-row random salt would mean fetching the row first and comparing in Java, which restructures the lookup method. Instead I salt PBKDF2WithHmacSHA256 with the user name, since it is the table's key and is already present on both paths. That keeps identical answers from colliding across users, and the SQL can stay as it is. I'll use 100000 iterations and a 256-bit output, encoded as Base64. That makes 44 characters, so I still need to confirm the answer column is wide enough.

`SecretKeyFactory` throws `GeneralSecurityException`. I need to check how the two enclosing methods handle exceptions, so that it is either caught or surfaced consistently with their existing SQLException handling. A null user name or answer would throw a NullPointerException before the statement runs, so I should look at what callers can pass. Rows that were stored before this change hold plaintext and will no longer verify. They need a migration, or users will have to re-register.

Tests should pin down four things. Registering and then verifying with the same answer succeeds. A wrong answer fails. The stored column is not equal to the plain answer. The same answer under two user names produces different stored values.